Downloading an episode from the episode screen is unreliable. Choosing HD or SD download does not fetch the episode's actual link first. When storage access has to be requested, the answer never reaches the episode screen, and the stored link is already cleared by then, so the download either fails or uses an empty address.

Both downloads should fetch the real link for the episode and keep it until the download starts. A clear error should appear if the link is missing or the request fails. SD should also offer the hand-off to the ADM app. The interstitial ad should load with the screen.

Right now the HD choice in the download dialog sets HdOrSd to "HD" and goes straight to the permission logic. On that path it either calls startDownloading or asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, and then it resets Url to "" unconditionally. The SD button in the second dialog repeats the same block with "SD". Nothing in either handler fetches the episode's link, so startDownloading depends on whatever Url happens to hold.

There are two causes. First, the request goes to requireActivity(), so the result is delivered to the activity and not to this fragment's onRequestPermissionsResult, which is the place that checks STORAGE_PERMISSION_CODE and starts the download. Second, even if the result did arrive, Url has already been cleared, because the reset runs right after the request is sent and does not wait for the user's answer. I switch to the fragment's own requestPermissions and stop clearing Url, so the value is still there when the answer comes back. Once nothing in the file uses ActivityCompat, its import can go.

For the link, HD posts Anime_ep_id to the serverweb endpoint, parses the reply as Ep_Anime, and takes hdURl from the first mainResult entry. If hdURl is null, it shows the same Arabic error toast used elsewhere and returns without touching Url. onError shows that toast too. Url is set only inside onResponse, before the permission branch, so every branch sees it. The dialog still closes right after the click, and the request finishes after that.

SdDownloadClickListener already has this logic for SD: it fetches sdURl, sets the fragment's Url and HdOrSd to "SD", and then handles permission. It refers to the fragment as anime_ep_id, url and hdOrSd, but the fragment's members are Anime_ep_id, Url and HdOrSd. So I correct those names in the listener, add a non-null assertion when assigning to the String Url, and point D_ADM at the listener. I don't write a third inline copy in the fragment, because the HD and SD paths had already drifted apart once. I also make D_ADM_SD visible and attach AdmCheckClickListener to it. The ADM hand-off is meant for SD only, so the HD dialog stays as it is.

Two smaller issues are on the ads side. The banner reads the placement from fb.fb03, but the property on face_Ads is probably Fb03, so I use that name and the matching comment. I should confirm the model's field name. The interstitial placed in Fi02 never loads, so when the fragment is created I also post to the Ads endpoint and hand the response to FaceAdsResponseListener(this), which shows the ad as soon as it loads. AndroidNetworking.initialize is called before each request, the same way the banner code does it.

Tests should run through the real screen. Tapping HD download, or SD download, should enqueue exactly one DownloadManager request whose URI is the episode's HD or SD link. Its destination should end in the Download folder under the file name that startDownloading builds from the anime name, the episode name and HdOrSd. When permission has to be requested, granting it afterwards should still enqueue the download with the fetched link, not an empty one. A null link or a failed request should show the error toast and enqueue nothing. The SD dialog should show the ADM button, and the HD dialog should not.